The class that downloads images is named ImageLoader2, and that name says nothing about what it does. Rename it to ImageDownloader so its role is clear. Its log output and every reference to it in code, Javadoc and tests should use the new name consistently.

The downloader class is called ImageLoader2, and the name shows up everywhere. LoadTask and PrefetchTask hold it as their loader field. ImageCache reaches it through loader.downloader and calls its static getCacheDirectory along with toFileName. ImageCallback's Javadoc links to it. In ImageTest, two loops filter captured log entries by checking whether the tag in entry[1] equals "ImageLoader2". One loop collects the exception classes of failures, and the other collects the DEBUG lines from the offline branch. The rename is a plain search-and-replace to ImageDownloader across all of these, with no change in behaviour.

The test is the subtle part. The tag it compares against is probably derived from the class name, or at least written to match it. If the string literals are left alone, the filters match nothing. The collected lists then come back empty and the assertions on them quietly check less than they should.

I need to confirm how the logging tag is produced. If it is hard-coded inside the renamed class, it has to change there too. The test should keep pinning that the failures and the offline debug messages are logged under the ImageDownloader tag.